When swiping the calendar to a Sunday, the call-time slot text doesn't update. It keeps showing whatever the previously viewed day displayed, even when a Sunday (week7) entry exists in the call time settings. Swiping to a Sunday should show that day's configured time slot, as every other weekday already does. The current behaviour shows users wrong availability information.

In the gesture listener, after moving the calendar, the code switches on initialCalendar.get(7) - 1. DAY_OF_WEEK runs 1 for Sunday through 7 for Saturday, so the expression yields 0 to 6. The branch that fills timeSlotView from callTime.getWeek7() is labelled case 7, and that value can never occur. So for Sunday no branch matches and the slot text stays as it was. The existing comment even describes this as "leaves the slot text unchanged", which states the bug as if it were intended.

The smallest correct fix is to relabel that branch as case 0 so Sunday maps to week7. I'm keeping the offset and the case numbers 1 to 6 for Monday through Saturday, since the comment says this mirrors CallTimeHandler and rewriting the whole mapping could break that match. CallTimeHandler probably has the same dead case 7 and still needs a look. I'll also update the comment. The Logger line in that branch prints getWeek1 instead of getWeek7, which is only a cosmetic issue in the log. A test should swipe onto a Sunday with a non-null week7 and check the displayed text. It should also check that a null week7 follows the branch's existing fallback.